The UI callback interface that the client thread drives, and the controller that implements it, use generic names. Examples are onBack, onHome, onNext, setProgress, setTheme and showHint. The controller's remembered sector state is called selectedName and selectedIndex. None of these names says what the method does. setProgress actually cancels an order, showError shows the main screen, and onClear exits the app, so a reader has to trace each numeric ScreenCommand code to learn the meaning. I want every method and both state fields renamed after their real purpose. Behaviour must not change.

Today MainController implements ViewCallbacks, and nearly every method does one thing: it builds a ScreenCommand with a numeric code and a payload. The names have drifted far from what those codes do. Code 18, behind setProgress, ends up in MeterController.stopForOrder, so the method really cancels an order. showError(text) sends code 13, which shows the main screen. onClear sends 5, which exits. setVisible(boolean) picks between 9 and 10 to set whether an order can be refused. setIndex reads the stored choice and sets how the ether list is sorted. The callers in TaxiClientThread read as nonsense. For example, this.screen.onBack() at startup really means "show the start menu". I want to fix that mismatch and nothing else.

I considered a smaller change: leave the interface alone and add comments in the controller. That would not help the callers, and most of the confusion is on the caller side. Renaming on the interface and the implementation together is the only way the call sites become self-describing. I'll choose each name from what the ScreenCommand code does. That gives showStartMenu, showOnline, showOffline and showConnecting for codes 0 to 3, and showOrderOffer, addMessage and addOrder for 19, 20 and 22. It also gives setExtraFunctions and setContacts for the two-vector calls, and handleStartResponse, handleFinishAck and handleTariffChange for the three order responses.

One collision needs care. showStatus(String) currently sends code 17, and addEntry(DriverStatus, …) sends code 25. Code 25 is the real driver-status display, so it gets the name showStatus, and the string variant becomes showCurrency. The two still differ by parameter list, but every existing showStatus(String) caller has to move to showCurrency. Otherwise it fails to compile against the new signature. I'll check each call site by hand instead of trusting a blind search-and-replace. The static applyLayout(int) becomes sendCommand, because it only enqueues a code on the client thread and reloads the list. Its comment about running on the calling thread stays true.

The static fields selectedName and selectedIndex hold the last announced sector and queue place. ScreenCommand case 25 compares a new DriverStatus against them to decide on alertKind 8. I'll rename them to lastSector and lastQueuePlace, and rename the four accessors to match. The logic in ScreenCommand has to keep the same semantics. The sector is stored even when it is null or blank, and the place only when it is present. The existing comment in ScreenCommand about setProgress wrapping an Integer needs to say cancelOrder instead. Inside TaxiClientThread I'll rename the screen field to view. While I'm in that file, the run() locals and the filter and meter fields get names that match their use, such as pollIntervalSec, sectorFilter and meterSeconds. Their initial values stay exactly as they are.

The edge cases are all about accidental behaviour change. Every renamed method must still send the same code with the same payload order, including the `important ? 7 : 1` mapping in addMessage and the boolean-to-int conversions. setEtherSort must keep its default logic when the stored choice is -1. Mode 3 defaults to 1, the other modes default to 0, and the default is written back. Any other ViewCallbacks implementers or callers in files I haven't opened yet still need a look, because the project won't build until they match.

For tests, the useful check is behavioural equivalence. Each interface method should schedule a ScreenCommand with the same code and arguments it did under its old name. The sector-alert path should still raise kind 8 only when the status is state 2, the sector is non-blank, and the queue place is 0, and either that sector differs from lastSector or lastQueuePlace is not 0. A build that compiles every implementer of ViewCallbacks catches any missed rename.